Some local variable names in PicSetActivity's save-image code don't describe what they hold. One is a leftover name on the Glide download target, another a bare "o" for the emitted file path. I want clearer names so the blocking download and the path hand-off are easy to follow. Behaviour must not change.

In PicSetActivity, an Observable body runs on the io scheduler. It asks Glide for the original-size file via downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) and blocks on get(). It then copies the file into the app's image directory under a timestamped .jpg name and emits that path. On the main thread, a Subscriber's onNext passes the path to onPathReady. The FutureTarget local has a name that is unclear and says nothing about its role, and the onNext parameter is just "o". I'll rename them to target and path. That matches the same download pattern in ImageChooseActivity, which is being tidied at the same time and already calls its FutureTarget "target".

This is a rename only. The blocking get(), the output path construction and the scheduler setup stay as they are. Both names are local, so nothing outside the method needs to change, as long as I catch every use of the old name inside it. There's no new behaviour to pin in a test. Probably the only check needed is that it compiles and that saving an image still yields a path through onPathReady.